The member feed's toolbar menu ignores taps: its settings and reminders items open nothing, so users can't reach settings from the feed. Tapping them should open settings and reminders. The settings screen tests should reach settings the way a user does.

Right now the sensor settings test, and the settings screens helper that works like it, gets to SettingsFragment by calling activity.getNavigator().scrollToTop() after the main activity starts. It is unclear why a method with that name shows settings. It is certainly not how a user gets there. The feed fragment sets no click listener on its toolbar, so the menu items do nothing. I want MemberFeedFragment to handle the toolbar's menu clicks, sending R.id.settings to settings and the reminders item to reminders.

Once that works, the tests should take the real route. After idling the looper, they find R.id.toolbar in the shown fragment's view and call performIdentifierAction(R.id.settings, 0) on its menu. That relies on the shown fragment being the feed with that toolbar, so the cast and lookup have to run after the looper is idle. Then shown() should return a SettingsFragment. MainScreenTest should also check both menu items directly: settings opens SettingsFragment, and reminders opens RemindersFragment with its controller injected.